The electricity model classes spell out every Gson annotation with its fully qualified name, such as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, on each field. This makes ElectricityFieldConfig, its inner FieldConfigEntry, and ElectricityStatus noisy and harder to scan than they need to be. I want these annotations written in the usual short form. Serialization behavior must not change: every JSON key name must stay exactly as it is.

Today each field in ElectricityFieldConfig carries two fully qualified annotations. That covers the data list keyed "Data", and in FieldConfigEntry the supplier, input1 to input4 and condition fields keyed "Supplier", "Input1" to "Input4" and "Condition". ElectricityStatus does the same for "Status" and "MSG". The qualified form is correct but verbose. The plan is to import Expose and SerializedName once at the top of each file and use the simple names on the fields. Gson resolves annotations by type, not by how the source spells them, so the runtime result is identical. The alternative is to leave the files alone or use a wildcard import of the annotations package. Explicit imports match the existing java.util.ArrayList and java.util.List imports, so I prefer those.

The thing to guard is that no SerializedName string is altered while retyping. "MSG" mapping to message and "Supplier" mapping to supplier are the easiest to slip on. Nothing else has to change beyond the other electricity model classes that probably use the same pattern and are worth tidying for consistency. A good test parses a small JSON sample into ElectricityFieldConfig and ElectricityStatus and checks that each field is filled from its key. Ideally it also serializes with an Expose-only Gson to confirm that exposure still applies.